The effect preview and the audio player build playback items with our own MediaItemBuilder wrapper instead of the player library's standard item builder. We want them to use the library's own media item construction, so preview and audio loading work the same way everywhere.

Right now EffectPreviewFragment creates its preview item with MediaItemBuilder(1), assigns the preview uri to its path, and calls build(). That result goes into setMediaItems as a single-element list, and the code comment says it gets loaded once playback resumes. The audio action code has the same pattern. It builds a MediaItemBuilder(1), calls setPath(uri), and passes the result to the session's create to get a MediaSource. The wrapper takes a numeric argument, and it is unclear what that argument means. The wrapper also sits between our code and the media3 types the player already expects.

I am replacing it with androidx.media3.common.MediaItem.Builder().setUri(uri).build() at each call site and keeping the single-item list unchanged. I'm not keeping the wrapper around and adapting it. I still need to check that MediaItemBuilder's build added nothing beyond the uri, such as an id, a mime type or tags tied to that 1. Other callers of the wrapper probably need the same swap. A test should confirm that the preview item's uri matches the given uri and that the audio path still produces a playable MediaSource.